Plain text posts in the feed don't show up like the other topic posts. Picture and vote posts get the usual topic cell with author name, divider and the rest, but text-only posts fall outside that path. They should look and behave like picture posts, including when cells are scrolled and reused, so the feed reads consistently.

In getView, the adapter picks a holder and layout by viewType. TYPE_PIC builds a TopicViewHolder from activity_feedlistview_item_pic_bg, and TYPE_PIC and TYPE_VOTE share the block that binds topDivider, nameText and the other fields. On reuse, only picture and vote cells read their holder back from the tag; the comment there warns that other types keep whatever the fields held last. The bind step at the end also branches on TYPE_PIC or TYPE_VOTE. TYPE_TEXT appears in none of these places, so a text post never gets a proper topic holder. On reuse its holder is probably stale or null.

The simplest fix is to treat TYPE_TEXT like TYPE_PIC at every branch: inflation, findViewById, tag restore and the final bind condition. That reuses the same layout and TopicViewHolder. I'd rather not add a separate text layout, because the pic layout presumably hides its image area when there are no pictures, though I still need to confirm that in the bind code. The four sites have to stay in step: if one is missed, the holder is left unset or its fields are null. I also need to check that getViewTypeCount and getItemViewType already return TYPE_TEXT for text posts. A test should scroll a feed that mixes text and picture posts and check that text cells show the right name and divider after reuse, and that a text post at position 0 hides its top divider.